In FriendsTest, every place that simulates the user dialing a number repeats the same two lines. One sends the ordered ACTION_NEW_OUTGOING_CALL broadcast with the number as initial data, and the other idles the main looper. This happens three times, with the numbers 9514321, 9515555 and 95112. The duplication makes the tests noisy and hides what each step means. I want the test to express "dial this number" once, so that the dialing scenarios read clearly and any future tweak to how a dial is simulated happens in a single place. Behavior and assertions stay exactly the same.

Right now each dial in the tests calls m_app.sendOrderedBroadcast with a new Intent(Intent.ACTION_NEW_OUTGOING_CALL). It passes no permission, receiver, scheduler or extras, uses Activity.RESULT_OK as the initial code, and passes the number as the initial data. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs before the assertions. The pair appears in two tests. In one, the dial must open Chat2Activity for friend 7, or MainActivity carrying extra_phone. In the other, a too-short 951 number must start nothing. Only the number string differs between the copies.

I'll pull the pair into a private helper on the test class that takes the number string. I'll place it beside the existing helper that checks the next started activity's request code. The alternatives are a JUnit rule or a base-class method in AppTestBase. Both reach too far for something only this class uses, and a base-class change would touch other tests. Keeping the idle() inside the helper matters. If a caller dials and forgets to idle, the next getNextStartedActivity could return null even though nothing is wrong, and the "opens nothing" assertion for 95112 would pass for the wrong reason. Bundling both steps removes that trap. A short doc comment will note that the helper mirrors the system's ordered broadcast.

No production code changes. The call sites keep their exact arguments, so the broadcasts are identical. The existing assertions already pin the behavior: 9514321 routes to Chat2Activity with friendsId 7, 9515555 falls back to MainActivity with the phone extra, and 95112 starts no activity. They must pass unchanged after the refactor. I'll rerun the class to confirm.